The warrant list's filter model cannot hold what the filter dialog works with. Every field is a read-only string, so the dialog cannot record a range the user typed (a lower and upper bound, either left open), cannot keep several selected option types, issuers, maturity, in/out or leverage categories, and cannot clear or restore a filter on the same object it already shares. It also cannot tell whether any filter is active. The model should carry ranges and multi-selections directly, be editable in place, and report whether it holds anything.

Today the filter model is an immutable data class in which every field is a nullable String, apart from isEliminated, which is a nullable Boolean. The dialog already expects more than that. It assigns filterModel.egearing, strikePrice, outstandingRatio and the other range inputs from a helper that takes the min and max text, and it passes model.optionTypes, issuers, maturityDayType, inOutType and leverageRatioType to mapping helpers that produce lists of selected ids. None of this fits a val-only class of plain strings, so the model has to change shape.

I am turning the fields into vars. The ten range inputs (delta, egearing, exchangeRatio, impliedVolatility, outstandingRatio, premiumRatio, reclaimPrice, reclaimPriceDifferRatio, strikePrice, volume) become a small nested RangeModel with nullable from and to. The five multi-select fields become lists: strings for option types and issuers, ints for maturity, in/out and leverage ratio types. A companion getRangeModel returns null only when both bounds are null. That keeps "nothing entered" as null instead of an empty range object.

The dialog and its caller probably share one model instance, so resetting or restoring by replacing the reference would leave the other holder stale. Data-class copy() always produces a new object, so it does not help here. I am adding setTo, which overwrites this instance's state from another model, and setToDefault, which copies from a fresh default model. I write setTo over javaClass.declaredFields, skipping static ones, instead of listing each field by hand, so that a field added later is not silently left out of the copy. The companion reference is static and is filtered out. isHasValue and isDefault are computed getters with no backing field, so they are not touched. One consequence is that setToDefault also clears accountRiskType, qqAccountId and warQueryType. Any caller that depends on those surviving a reset needs a look. The lists are copied by reference, not cloned. The dialog's note about building new list instances covers its own side, but other holders need to treat the lists as shared.

isHasValue is true when any of the five lists is non-empty or any of the ten ranges is non-null. The other string fields, such as expiryDate or the min/max rate and leverage fields, and isEliminated are deliberately not counted. An empty list counts as no selection. A range with empty strings as bounds is not null, so whatever produces the bounds has to pass null for an empty box. Otherwise a cleared input would still register as an active filter. isDefault is simply its negation.

Changing field types from String to RangeModel and List also changes how the model serializes. Wherever it is turned into a request body or query needs checking against what the server expects. The dialog code that reads and writes these fields has to move to the new types at the same time.

A test should pin down the following. getRangeModel returns null for two nulls and an object when either bound is set. A default model reports isHasValue false. Setting a single list entry or a single range flips it to true, while an empty list does not. setTo copies every field, including the Boolean and the lists. setToDefault returns every field to null while the receiving instance stays the same object.